Shape values in the UI code, such as icon clips, switch track and thumb shapes, spinner defaults and card corners, are typed as a project-specific CloseButtonShape class. The name wrongly suggests close-button-only use and keeps these values apart from standard Compose APIs. They should use Compose's own rounded-corner shape type everywhere, including in this two-button composable body, so the code reads honestly and the values pass straight into Compose.

In this lambda both the primary branch (type 0) and the secondary fallback ask UiHelpers6.resolveIconDp(role) for the icon shape and hold it in a local typed CloseButtonShape. Nothing about the value is close-button specific. Across the project the same type is used for corner shapes built by DpFactory, such as allDp(16f) and roundShape, and for switch track and thumb shapes. So the name misleads readers. It probably also forces a wrapper wherever a real Compose shape is expected. The fix is to type these values as androidx.compose.foundation.shape.RoundedCornerShape. Renaming CloseButtonShape to something more general is the other option, but it still leaves a private type in front of Compose.

Here that means importing RoundedCornerShape and retyping iconShape and iconShape2. The branches, the role argument and the tint lookup through resolveIconTint stay as they are. It only compiles if resolveIconDp itself returns RoundedCornerShape. The same holds for every producer and consumer of the old type: DpFactory, LayoutModifier, DsSwitchDimens, SpinnerDefaults, InsetsDefaults.isZero, the placeholder provider, and the casts in ComposeContentLambda3. All of them have to move together, and any remaining references need a search. A test should pin down that each role still resolves to the same corner radii, including the 12 dp clip that ComposeContentLambda3 applies only for TSX. It should also check that isZero still reports true only when all four corners are zero.